Looking up the location of a phone number sometimes crashes the app instead of quietly returning nothing. A short foreign number, or an eleven-digit number whose fourth digit is not a digit, makes the lookup throw before its error handling runs. Separately, unpacking the bundled location database leaves the zip archive open, both when copying fails and when it succeeds. Lookups should fail gracefully on malformed input, and the extraction should release the archive.

In the lookup, the foreign-number branch takes the first one to four characters of the number to build candidate codes, but it does this before entering the try block. A number shorter than four characters makes substring(0, 4) throw StringIndexOutOfBoundsException, which the catch never sees. The mobile branch has the same flaw: it parses the fourth character with Integer.valueOf outside the try. An eleven-digit string starting with "1" whose fourth character is not a digit therefore throws NumberFormatException out of the method. The simplest fix is to move those computations into the existing try blocks, so they fall into the same print-and-fall-through handling the queries already use. I prefer that to adding explicit length or digit checks, because the code already treats any failure here as "no result". What the method does after the catch is outside these hunks, so I still need to look at what it finally returns in that case.

In the extraction routine, zipFile is opened and entries are streamed out, but it is never closed. The IOException path returns false, and the normal path returns true, and neither releases the archive. I'll close it quietly on both exits: in the catch before returning false, and after the loop before returning true. Tests should check that a three-character foreign number and a non-digit fourth character both return without throwing, and that a valid mobile prefix still resolves.